The shared composable content constants are named contentSlot1 through contentSlot12. These numbered names say nothing about what each constant renders, so the bottom-bar buttons and the other call sites are hard to read and easy to mix up. Each constant needs a name that says what it shows.

In this screen's bottom bar there are two buttons with a 12-unit gap between them. The first is f0.u2_2.i, wired to the first action, and it takes ComposableLambdas.contentSlot4 as its content. The second is f0.u2_2.b, wired to the second action, and it takes contentSlot5. To learn that these are the cancel and save labels, a reader has to open ComposableLambdas. There, contentSlot4 wraps ActionButtonsContent.CANCEL_SECONDARY and contentSlot5 wraps SAVE_TERTIARY. The numbering is the whole problem.

I'll rename every field in ComposableLambdas at once and give each a name based on its content: cancelButtonText, saveButtonText, copyIcon, questionPlaceholder, shareDialogTitle, includeNotesQuestion, and so on. I'm not adding comments at each call site, because the name travels wherever the field is used and a comment doesn't. The r0.a_2 keys and wrapped lambdas stay exactly the same, so behaviour and composition identity don't change. All other references have to move in the same change. That means the scaffold's leading action, the share dialog in DivinationUtils, both DialogLambda variants and its doc comment, and the three text-field placeholders in HexagramCard. A clean compile with no remaining contentSlot references is the main check. Existing UI tests for the cancel and save labels should keep passing unchanged.